Running an ad-hoc SQL statement through the app's SQLite helper seems to leave the ORM unable to keep working. DAOs obtained earlier from the same helper should still query normally afterwards and see the effect of that statement, for example an emptied links table.

The app mixes two ways of reaching the database. ORMLite DAOs come from SQLiteHelper.getDatabase(...).getDao(...), and raw statements go through helper.executarSQL. My guess is that executarSQL closes the database it writes to once the statement runs. If so, it shuts the same connection that ORMLite is sharing, and a DAO created before the raw statement then throws or reads from a dead handle. That needs a check in the helper. Whatever the cause turns out to be, the fix belongs in executarSQL. A raw statement should not end the lifetime of the shared database. Callers should not have to reopen it or fetch new DAOs.

The test has to follow the real order of events. It gets the Links DAO, queries it once so the ORM is already using the database, then runs "delete from links" through executarSQL. Finally it queries the same DAO again. It must check two things: the second query does not fail, and it returns 0 rows, which proves the raw delete and the ORM read hit the same live database.